In the in-app product list activity tests, one test builds and sets up the activity by repeating the full Robolectric builder call, because the shared helper returns only the activity and not its controller. Tests that need the controller should reuse the shared setup too, so the launch intent is defined in one place.

Today the test class has an `open(from)` helper that builds `InAppProductListActivity` with `getIntent(application, from, VideoEffect.LENS_BIG)`, calls `setup()`, and returns `get()`. The back-press test `backAfterAnAcceptedSurveyLeavesAndTheSurveyIsReportedShown` needs the `ActivityController` itself, so it copies the whole builder expression with "Lock camera button". If the intent arguments change, the two copies can drift apart.

I split the helper into two. One builds the controller and calls `setup()`. `open` then becomes a thin wrapper that calls `get()` on it. Every current caller of `open` keeps working unchanged. The back-press test calls the new helper and keeps its controller for lifecycle work. I considered making `open` return the controller, but that would touch every caller for no benefit. Behaviour should stay identical: same intent, same `setup()` sequence. The existing tests passing unchanged is the check, and no new test is needed.